Person data source definitions cannot be taken out of the system as a file. An administrator who selects several definitions in the data source list has no way to download them, so moving definitions between environments or keeping a backup means copying each SQL by hand. Selected definitions should be exported as one XML document per request. For each definition it should carry the id, name, number and SQL text, so it can be stored or moved elsewhere.

The existing tests in this class drive the host server over HTTP: they sign in, call dynamic.do endpoints and check the body for things like "error" or count copies of definitions. The list handler for com.dornemex.shr.report.app.PersonDataSourceDef.list probably has no output method yet, or one that does not produce a usable file. The need is an export action reached the same way the UI calls list actions, with uipk, a method name, a filename and a billid parameter holding a JSON array of selected ids.

I want the export to emit XML with an element per personDataSourceDef containing id, name, number and then sql. This order matters because a later import would read the same shape. The response has to be a 200 with a content type starting with application/xml, so the browser saves it as a file and does not render a page. Several ids in one billid array must all land in one document, not only the first. The billid value has to be URL-encoded, because the ids contain "=" and the array has quotes and brackets.

The test should insert two definitions straight into T_PersonDataSourceDef, export both, and assert on the body with whitespace stripped, so formatting and indentation do not matter. It should check the leading fields of both entries and the SQL of the second. The rows must be deleted in a finally block so other tests that count definitions are not thrown off.